Several data-binding classes call helpers with opaque names such as x2.b_2.a, x2.f_2.g and x2.g_2.b to convert colors to tint lists, set text, and set backgrounds. It is unclear what these calls do, which makes the binding code hard to read and maintain. The wanted outcome is that these sites call the standard AndroidX data-binding adapters and converters directly, with behaviour unchanged.

In SocialPlayerCardBinding, executeBindings passes progressColor and buttonTint through x2.b_2.a before setIndeterminateTintList and setBackgroundTintList. It also sets nameView's text through x2.f_2.g. From how they are used, the first probably turns an int color into a ColorStateList and the second probably sets TextView text. That matches Converters.convertColorToColorStateList and TextViewBindingAdapter.setText in androidx.databinding.adapters. I will call those directly with fully qualified names instead of adding imports, so nothing else in the file shifts.

The dirty-flag checks and the getBuildSdkInt() >= 21 guards stay as they are. Only the call targets change, so the API-21 gating and the tintFlags reuse keep working.

The same cleanup applies elsewhere. ButtonTextBinding, AvatarTextBinding, SocialPlayerItemBinding, CardItemBinding2 and TournamentBinding need the same swaps. There, x2.g_2.b becomes ViewBindingAdapter.setBackground, x2.c_2.a becomes ImageViewBindingAdapter.setImageDrawable, x2.b_2.b becomes Converters.convertColorToDrawable, and f.a_2.b becomes AppCompatResources.getDrawable. I still need to check that the x2 helpers really have the same semantics, especially setText's handling of unchanged text.

A binding test should confirm three things: nameView text and enabled state update on rebind, tints apply on API 21 and above, and tints are skipped below 21.